The helper in AppUtils that reads a single field out of a JSON response string, and the app's version-code constant, are being renamed. This file still calls the helper under its old name when it reads "Action" and "message" from server replies, so it will no longer build. It should use the new name and keep exactly the same response handling, with no change in behaviour.

Two response callbacks here turn response.body() into a JSON string through RestClient's Gson. They then call AppUtils.getJsonString to read "Action" and, on some paths, "message". When actionValue equals "1", the first callback goes on to the tour-amount popup. The second sets message, shows the success dialog and dismisses confirmPopup. Any other Action reads message and shows the error dialog. None of that branching needs to change. Only the name of the helper call changes, to AppUtils.getJsonValue, at each of those spots. I am assuming the renamed helper keeps the same signature and return value. I still need to check that in AppUtils before relying on it, and in particular what it returns for a missing key.

I could leave the old name in AppUtils as an alias that forwards to the new one. That would let callers move over gradually. But it keeps two names for one thing, so I would rather switch every caller at once. ShowPlansActivity, DayRecharge, MarginSettingsActivity and ChitMembersActivity move together with this file. ShowPlansActivity also needs the versionCode to appVersionCode change. I should search the whole project for any remaining getJsonString or versionCode uses. A clean build is the main test. Beyond that, a reply with Action "1" and one with any other value should still reach the same dialogs, with the same message text.